When a MAX rewarded-video load fails or succeeds for an ad unit that is no longer in use, the in-progress load counter for that placement stays raised. Later loads for that placement may then be blocked or mis-tracked. Stale callbacks should still release their in-progress slot.

In both the load-failure and load-success callbacks, the code looks up the AdUnit and, if isAdUnitInUse returns false, logs "of invalid adUnit" and returns straight away. Probably the counter in loadInProgressArr for that placement was raised when the load started. Returning early skips whatever decrement the normal path does, so the placement stays marked as loading forever. I want to decrement in those early-return branches too. I get the index from AdsGameSpecific.getIndexForPlacementName(adUnit) and skip the decrement when it returns -1. I would rather not move the decrement ahead of the check, because that changes the ordering on the valid path.

One edge case needs a look. getAdUnitForAdUnitId can return null, and the success path checks adUnit for null only after this branch. I still need to confirm that getIndexForPlacementName copes with a null argument and returns -1. I also need to confirm that the normal paths decrement exactly once, so the counter never goes negative. A test should start a load, mark the unit unused, fire each callback, and check that the counter goes back to its earlier value.